EventBus codes for things like order refreshes, order commits and goods-change completion are bare integers such as 1014, 1011 and 2043. They are scattered across fragments, activities, dialogs and the IM handler. A reader can't tell what a number means, and a typo silently breaks delivery. Posters and subscribers should refer to these events by name and stay in sync.

The caught-doll fragment posts 2043 from its resume path when needRefreshOnStart is set. Its onEventMainThread reloads the whole list for 1014, 1011 or 2043. Those same numbers are posted elsewhere: 1014 from the doll details exchange, the compose dialog, the credit conversion, the flip-card result, the give-doll screen, the selection screen and the IM handler, and 1011 from commit order. The meaning of each code lives only in scattered comments, so posters and listeners can drift apart unnoticed. I want every poster and every subscriber to refer to shared named constants in MyConstants: EVENT_ORDER_FLUSH, EVENT_ORDER_COMMIt (the odd casing is how the name is spelled) and EVENT_CHANGE_GOODS_FINISH. The other codes touched here, 2017, 2022 and 2049, get names too.

Behaviour must not change. Each constant has to hold exactly the value it replaces, and WawaDetailsActivity's switch cases need compile-time constants, so these should be static final ints. I'll switch every sender and receiver over together, and I still need to search for any remaining bare literals. A test should check that each constant equals its old number and that the fragment still refreshes on all three codes.